The static helper methods on SXMigratePhoneNumberRequest that set or clear its from-device, country-code and phone-number fields take parameters named `obj` and `x1`. Those names say nothing about what is passed. Anyone reading the class, or seeing parameter hints in an IDE, has to guess which argument is the message and which is the new value. Related message classes such as SXCurve25519KeyPair and SXCreateGroupReply are getting the same cleanup. These helpers should use descriptive parameter names that match that convention. Their names, signatures and behaviour must not change.

Right now SXMigratePhoneNumberRequest has nine public static helpers: setFromDeviceOf, setFromDeviceBytesOf, clearFromDeviceOf, setCountryCodeOf, setCountryCodeBytesOf, clearCountryCodeOf, setPhoneNumberOf, setPhoneNumberBytesOf and clearPhoneNumberOf. Each one takes the message as `obj`, plus a `String` or `ByteString` as `x1` when it is a setter. Each one only forwards to the matching instance method, for example setFromDevice, setCountryCodeBytes or clearPhoneNumber. The logic is fine. The problem is that `obj` and `x1` carry no meaning, so a reader has to look at the method body to work out the argument order.

I'm giving them the same names I'm using in the sibling classes. In SXCurve25519KeyPair and SXCreateGroupReply, the message argument becomes `instance` and the payload becomes `value`. I could pick field-specific names such as `phoneNumber` or `countryCode`. That reads a little better for one method, but it would break the uniform pattern across all these generated-style `...Of` helpers, and the other classes are clearly settling on `instance`/`value`. Keeping one convention matters more than small local gains. I'm also keeping the fully qualified `com.garvera.sxapi.SXMigratePhoneNumberRequest` type in the parameters as it is, so this stays purely a rename.

Parameter names in Java are not part of a method's binary or source signature. Callers, including any other classes that use these helpers to reach the private instance mutators, need no changes. The only thing to check is that neither new name shadows a field or an existing local in these short bodies. They don't, because each body is a single delegating call. The sibling classes also rename the Builder constructor's marker argument to `marker`. Whether SXMigratePhoneNumberRequest has a similar Builder constructor with an `x0`-style parameter still needs a look, and if it does, I'll rename it the same way. The rest of this class, such as parser(), stays as it is.

Since behaviour doesn't change, tests have nothing new to assert. Existing tests that build and mutate SXMigratePhoneNumberRequest through its Builder should still pass. If I want something explicit, a small test can call each setter helper and check that the field reads back. For the String and ByteString variants of from-device, country code and phone number, it should also check that each clear helper resets the field to its default. That pins down that every rename still delegates to the right instance method.